The comments screen still reads the signed-in user straight from saved preferences and runs jobs through the old base activity's job manager. It should use the same login-synced base as the other user-specific screens, so it resolves the current user and queues its jobs the same way.

Today MyCommentActivity extends BaseActivity. In loadData it reads the user from mPreferences.getUser() and queues a GetMyCommentJob on mJobManager, but only when a user is stored. The collection, request-template and sample-request screens are moving to LoginSyncActivity, which provides locationHelper and jobManager, so this screen has to move with them. Otherwise it keeps going through a separate path to the user, and the screens could disagree about who is signed in.

The change is small. I switch the superclass and import, read the user through locationHelper.getUser(), and queue the job on jobManager. Some sibling screens guard with isLoggedIn() or isLogin(). I won't add that guard here, because this screen never checked login state, only whether a user exists, and I want to keep that. With no user, no job is queued and the list stays empty. A test should check that a job for u.id with the given page is queued when a user exists, and that nothing is queued when there is none.